The engine factory's accessor for a MarvelBox editor is being renamed from getInstance to build across the app, and the word-clip builder still calls the old name. It should use build so it compiles and keeps sharing the same editor as before.

The word-clip builder gets its editor in three places, each through MarvelBox.factory.getInstance(context). The first two, in addWordClips and in the function that takes a nullable SmartCut and a path callback, call EditorUtils.setupDefaultFont right after. The third comes after the loop that adds every file's word clips, and it reads getFirstClipResPath because the first clip's resolution sets the canvas ratio. Other callers, such as the track cover view and CanvasEditPresenter, are moving to build in the same way. So I swap the name at all three sites and change nothing else here.

The one thing I have to check is that build, like getInstance, hands back the editor that addWordClips filled, not a fresh box. If it returns a new one, getFirstClipResPath sees no clips and the canvas ratio is wrong. A test should add clips for at least one file, then get the editor again through build and check that it reports that file's first clip path.